The saved-requests part of the messages area is down. The saved-form parser looks up the saved-request list's JSON parser under a name that the list class does not offer today, so saved requests cannot be turned into a list and nothing loads. The class also relies on a null-check helper that the rest of the request parsing code is moving away from, in favour of Kotlin's standard intrinsics. Saved requests should parse and display again, with exactly the same parsing rules as today, so that users can see their saved items.

Today the class exposes one static entry point, `parse(JSONArray)`. It builds one `SavedRequest` per array element in array order, and an empty array gives an empty list. It reads each element with `getJSONObject` and each field with `getInt` or `getString`. Every string then goes through `NullChecks.checkNotNullExpressionValue` before it is set on the item. Because it uses the throwing getters, a single element that is not an object, or that lacks a key, raises `JSONException` and aborts the whole parse instead of being skipped.

There are two reasons the saved-form path fails. First, the saved-form parser wants the list's parser under the name `fromJsonArray`, and this class has no method by that name. The sibling `RequestReason` class needs the same fix for its `parseItems`, so this is a naming mismatch across the request models and not a fault in one file. Second, the null checks go through `checks.NullChecks`. The neighbouring parsers are moving to `kotlin.jvm.internal.Intrinsics` for the same calls, so I'm switching this file too. Whether `checks.NullChecks` is still usable anywhere needs a look, but keeping one helper across these files is the cleaner choice either way.

I'm adding `fromJsonArray` as a thin static method that delegates to `parse`, rather than renaming `parse`. Other callers probably still use `parse`, and a rename would just move the breakage somewhere else. The delegate follows the same shape as the `RequestReason` change, so both models look alike to their callers. The null-check swap is a one-for-one replacement that keeps the same message strings, so any failure text stays identical.

The parsing rules stay the same on purpose. The key "TrasactionID" keeps its spelling, because it matches both the payload and the serialized name on `SavedRequest`. "TemplateTypeID" keeps its casing too. The all-or-nothing behaviour on a bad entry is unchanged: the new entry point declares `throws JSONException` just as `parse` does, so the saved-form parser's existing catch still turns a failure into its generic error result. Elsewhere, `ParseSavedFormData` needs its raw `Function1.invoke(Object)` bridge so the function reference can actually be invoked, and other renamed call sites such as the preference getter and the bill-summary reload have to line up.

A test should feed the same arrays to `fromJsonArray` and `parse` and get equal results. It should check that element order is kept, that an empty array gives an empty list, and that every field is mapped, including "TrasactionID" landing in the transaction id. It should also check that a missing key or a non-object element throws `JSONException`, and that the saved-form parser then reports an error instead of a partial list.